Axis rendering code gets its tick lengths, label formatting, category weights and display-unit scaling from several overlapping helper classes, each with its own names for the same ideas. What one class calls the major tick length, another calls the tick length. The "minor tick length" is also used as the space between a tick and its label. The 2D, 3D-bar and category-layout renderers should all use one shared set of axis helpers with names that say what each value means. Rendered charts must look exactly as they do now.

This renderer draws ticks, labels and category groups using static calls on AxisRenderHelper. It calls getMinorTickLength for the minor tick loop and getMajorTickLength for the major ticks. It calls formatLabel to turn an item into label text, getNodeWeight to size a category group span, and getScaleFactor to apply the axis display unit to a value before formatting. Where the labels are not at position 3, the label offset adds the major length and the minor length. So the minor value serves two jobs: it is the length of a minor tick, and it is the gap that pushes labels away from the axis.

The problem is that the same arithmetic is reached through different doors. AxisTickRenderer goes through AxisLabelHelper with the same major/minor names. BarChart3DAxisRenderer uses AxisRenderHelper.getTickLength and formatAxisLabel. ClusteredBarLayout already calls into AxisScaleHelper, through computeSkipCount. Nothing checks that these copies stay in step, and the name "minor tick length" hides that the value also sets label spacing.

I am making AxisScaleHelper, which already exists, the one home for these helpers. It will have descriptive names: getTickMarkLength for what was the major or plain tick length, and getTickLabelGap for what was the minor length. formatAxisValue replaces formatLabel and formatAxisLabel. getCategoryWeight replaces getNodeWeight and computeSkipCount, and getDisplayUnitFactor replaces getScaleFactor. I could instead keep AxisRenderHelper and point the others at it. But its names are the misleading ones, and AxisScaleHelper is already shared with the layout code, so moving everything there gives one place with honest names. Before I delete any old helper I still need to check that no other caller is left, and that every copy I merge computes the same thing. If two copies differ, that difference has to be settled on purpose, not by accident.

Every call keeps its current argument. This file passes getLabelTextBounds().getAxis(), AxisTickRenderer passes getTextSize(), and the 3D renderer passes getFontSize(). Making those consistent could change the output, so it is out of scope here. For the same reason I keep both the minor-tick drawing and the label offset on getTickLabelGap, so both keep their current sizes. The multi-level label code calls formatAxisValue on the item at i, while the negative-red colour is picked from the item at index. I keep exactly the indexing the code has now.

Some call sites need extra care. One loop over the items calls the weight function and isPlotOrderReversed but uses neither result. I only swap the helper name there and leave the loop's behaviour alone. The do/while comments about the tick at the start and at the far end describe loop control, and that stays the same. The display-unit factor is still applied only when the axis is not logarithmic. The formatted label must still match the value that the red-negative check sees.

For tests, the most useful check is that charts render identically before and after. That means line and text geometry for value and category axes, with ticks inside, outside and crossing, labels at every position including 3, logarithmic and display-unit axes, reversed plot order, and multi-level categories. At the unit level, each new AxisScaleHelper method should return the same result as the helper it replaces for a range of sizes, items and axes.